When an anchor sends a chat line from the live push screen, it never appears in the anchor's own chat list, though the viewers' lines do. This holds for both the video room and the voice room, and the voice room bar also offers no chat input to the anchor. The anchor should see its own line once it is sent, the way the audience sees it.

In the video push activity, incoming group messages reach msgLayout, but what the anchor sends seems to go out to the group without coming back. The group probably doesn't echo the sender's own message, so the line never lands locally. livePushViewModel.msgResult already carries the outcome of a send, so I'll observe it and pass the message to binding.msgLayout::addMessage on success. This is better than adding the line optimistically before the send, because a failed send won't leave a phantom line behind. The voice room needs more work. RoomEvents has no onSendLiveMsg, so I'll route sends through an AnchorVoiceViewModel with the room's id, observe its liveMsgLiveData into messageLayout, and make the bar's chat input (the view with id eg) visible, since the full mode hides it.

The test for the video room opens the CommentDialog from the push bottom bar. I retry the tap until the dialog shows, because the bar may not be ready at first. Then it types "the lanterns are lit", taps send, and waits up to 4000 ms for that text to appear in msgLayout, dumping the screen if it fails. A matching test does the same for the voice room's messageLayout.